The country selection screen's language and configuration loading no longer builds. The helpers that fetch settings and translations for the chosen country need to read that country and the settings repository from the screen's view model, and they expect the chosen country under a clearer name than "country code". The view model should store and expose the chosen country so these helpers can use it, without changing how the choice is saved and restored.

Right now `AuthSelectCountryViewModel` keeps `settingsRepository` private. It also keeps `stateHolder` private, declared with the unclear type `b0_2`. When a country is picked or settings load, it writes the choice into the state's `countryCode` field. The top-level helpers `loadCountryConfiguration` and `updateLanguage` sit outside the class. They read `viewModel.stateHolder.value.selectedCountry` and call `viewModel.settingsRepository`, so both members have to be visible to them. The state also needs a field with that name. I'll drop `private` on both members. I'll also let `stateHolder`'s type be inferred from `h0.d_2.R(...)`, so `.value` is probably seen as `AuthSelectCountryState` rather than the opaque declared type. I could add accessor methods instead, but the helpers already use property syntax, so plain properties are the smaller change.

Both `copy` calls switch from `countryCode` to `selectedCountry`, which means `AuthSelectCountryState` itself still needs a look for the field rename, along with any other reader of the old name. The save to "safe_state" after each change stays as it is. A test should pin down three things. Picking a country sets `selectedCountry` and persists it. Loading settings replaces an earlier pick with the settings' default or `DefaultCountryCode`. With no selection, the helper falls back to "lv".